The view lookups in the binding screen's initView, and in the other activities that do the same thing, still cast every findViewById result by hand. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them throughout so the code reads cleanly.

In initView of BindZhiFuActivity, each field (mWithBack, zHifuPhone, zHifuName, zHifuBang) is assigned from findViewById with an explicit cast such as (ImageButton) or (EditText). With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I am removing only the casts. The target types stay the same, so the same views are resolved and runtime behaviour should not change. The DigitsKeyListener on zHifuPhone and the click listener on zHifuBang stay exactly as they are.

I could add a view-binding layer instead, but that would be a much larger change than a cleanup calls for. The same pattern appears in CpersonalActivity, BindPhoneActivity, CashActivity, AgreementActivity, RelieveActivity and AccountActivity, including the lookups on inflated views like popview and linearLayout, so those change as well. Local variables keep an explicit type, as with DatePicker, so the inference still works there. A successful compile is the real check.